On the forum detail screen, when a page of comments comes back null or empty, the page counter is decremented with no lower bound. It can drop to zero or go negative, which breaks the next load and refresh. The counter should never fall below 1.

In getData, a non-empty page is merged: entries with a topc_id already shown are dropped and the new ones appended. When the page is null or empty, the method shows the "no more" toast (only if list already has entries) and then does page_num--. That decrement is unconditional, so it also fires when page_num is already 1. This can happen on an empty first load or when the user retries after reaching the end. The counter then goes to 0 or below, and the next request probably asks for a page that doesn't exist.

I'll guard the decrement so it only runs when page_num > 1. That keeps the existing rollback from 3 to 2 and leaves the toast logic unchanged. Clamping after the decrement would work just as well, but the guard is clearer. I'll also update the Javadoc to say the counter never goes below 1. A test should check three things: an empty result at page 1 leaves page_num at 1, an empty result at page 3 gives 2, and repeated empty results stop at 1.